Decoding a bitmap from a raw resource in FaceConversionUtil.decodeBitmap opens a resource stream and never closes it. Across many emoji or face images this leaks file handles and native resources. The stream should always be released, whether decoding succeeds, throws, or runs out of memory.

Right now decodeBitmap declares its InputStream inside the try block, gets it from openRawResource, hands it to BitmapFactory.decodeStream, and returns. The method catches Exception and OutOfMemoryError and just prints the stack trace. In no case does anyone close the stream. This method is probably called many times, so the open streams pile up until the garbage collector gets to them, if it ever does.

I'll move the declaration above the try, starting at null, and close the stream in a finally block. That covers success, a caught exception and an OOM. The null check matters because openRawResource can throw before anything is assigned. A failure inside close() should be swallowed so it can't hide the decoded bitmap or the original error. I'm not using try-with-resources because it may need a newer Android API level than the project targets, which I'd have to check. The returned value and the options stay as they are. A test should confirm the stream is closed after a normal decode and after decodeStream throws, and that the method still returns null on failure.